Widget construction across the UI passes bare integers such as 0 as SWT style bits, for example in BookmarkTab's content and tree-area composites. Readers cannot tell what style is intended. The calls should name their styles through the SWT constants so the intent is obvious and easy to review.

In BookmarkTab the constructor builds the content composite and the treeArea composite with a literal 0 as the style argument. That works, because 0 means "no style bits," but it reads as an arbitrary number next to calls that do name their styles. The same pattern probably runs through many other dialogs and panels. Some of them carry comments explaining a raw value like 8 or 2114, which shows how unclear the numbers are. The fix is to replace each literal with the SWT constant it stands for, here SWT.NONE. Behaviour must not change, so each substitution has to keep the exact bit value.

I am not adding a local constant or a helper factory. SWT.NONE is the conventional name and is already familiar to anyone reading SWT code. In this file I only need to confirm that org.eclipse.swt.SWT is imported before using it. In sibling files I must add the import where it is missing. For the non-zero values I need to decompose them into the matching OR of SWT flags. No test should change. Layouts should render identically, and a quick visual check of the bookmark tab is enough.